The ship-point detail screen has misleading local variable names. The photo prompt dialog is held in a misspelled "alterView", and the coordinates passed to the location screen are named after a "charity" that has nothing to do with a delivery point. Rename them so the code reads correctly, with no change in behaviour.

In ShippointDetailActivity, the method that asks whether to take a photo on arrival builds an AlertView and stores it in a local named alterView. That looks like a typo of alertView. Further down, the click handler splits a position string, checks that there are at least two parts, and parses positions[1] as latitude and positions[0] as longitude. It then calls ShippointLocationActivity.start with a LatLng. Those locals are named charityLat, charityLng and charityPosi, which has nothing to do with delivery points and is probably copied from other code. It misleads anyone reading the map flow.

I rename only the locals: alterView becomes alertView, and the coordinates become myLat, myLng and myPosition. They are method-scoped, so nothing else in the file or project depends on them. I keep the index order (1 for latitude, 0 for longitude), the length guard, and the dialog arguments exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the dialog and the location launch still work.